The second definition class has no place for a definition's ambient sound settings: its volume and its fade-in and fade-out times. Definitions that carry that data are read with those values lost. Callers outside the class cannot use them either. They should be kept on the definition, alongside its other fields, and read the same way.

Some helper names are also unclear where this class calls them. `get`, `insertNode` and `angleToRadiansFast` do not say what they do. They should be renamed to say it plainly and match the names used across the rendering code. Behaviour must not change.

Today Definition2 holds model building state such as multiVarbitA and a 256-entry table indexed by a masked byte. It has no fields for an ambient sound's volume or its fade timings, so any code that decodes those properties has nowhere to put them. I am adding three public int fields for this: volume, fadeIn and fadeOut. They sit at the top of the class with a short comment saying they are read the same way as the neighbouring fields. Plain ints match how the other scalar properties are stored. For a definition that never sets them they default to zero, which I take to mean no sound and no fade. The decoder that fills Definition2 probably needs matching opcode handling. I still need to look at that code and confirm which opcodes carry these values and in what order.

The second part is a rename of call sites. The builders look up cached Model2 instances in loader.textureTable and loader.modelTable by key, and store them again by key after setBrightness(requiredFlags). They call the table methods get and insertNode, and those names are vague about the key-based contract. I am switching every lookup to getByKey and every store to put. Each call keeps its synchronized block on the same table object. The existing comment explains that lookups and inserts lock the table while the build in between holds no lock. That locking stays exactly as it is; this is a naming change, not a concurrency change.

The rotation code follows the same pattern. Several places compute an angle as a rotation minus a base angle masked with 0x3fff. They wrap it in a Buffer through setAxisAngle about the Y axis and pass it to setEntity with bit i of the slot mask. They convert the angle with TrigTable.angleToRadiansFast, which becomes TrigTable.toRadians. The word "fast" says nothing a caller needs. Other code converts angles the same way: the tilt code in PlayerModel, which masks with 16383, the Euler rotation in FileStream, and the item-slot transforms in ModelLocation. So the rename has to land in all of those files together, or the build breaks.

I considered leaving the old names as deprecated wrappers and moving callers over later. The call sites are mechanical and few enough to change at once, though, and wrappers would keep two names for one operation around indefinitely. The same goes for the other renames that travel with this work: getTransformsFor becomes resolveTransforms in ModelLocation, and gameDefinitions becomes world in FileStream. I also need to check any remaining callers of the old table and TrigTable names elsewhere in the project, because I have not swept every file yet.

The edge cases to watch are mostly about behaviour staying the same. The renamed table methods must still return null on a miss, since the builders branch on a null model. They must also replace any existing entry for a key rather than adding a duplicate. toRadians must give exactly the same result as angleToRadiansFast for every value the 0x3fff mask can produce, and for the negated roll in PlayerModel. Otherwise models would rotate differently after the change.

For tests, I want a lookup-then-store round trip on a model table. It should show that getByKey returns what put stored under the same key, and null for an unknown key. A test for toRadians should compare it with the previous conversion across the masked angle range, including the zero angle and the maximum of 16383. Finally, decoding a definition that has no sound data should leave volume, fadeIn and fadeOut at zero, while one that has the data should fill all three.